Request payloads in the version check, and in many other screens, are serialized through an unclearly named class, com.a.a.j, and its method a. That makes the code hard to read and maintain. Every request should be serialized through the ordinary Gson API, producing the same ebData JSON the server accepts today.

In VersionChecker the update check builds a request whose deal has phoneos set to "1". It serializes that request with new com.a.a.j().a(request), puts the result under "ebData" and posts it to the appUpdate endpoint. The callback expects a Map<String, String>. The file already imports com.google.gson.reflect.TypeToken, so it depends on Gson anyway. The odd class is probably a JSON serializer, but its name says nothing about that. I will import com.google.gson.Gson and call new Gson().toJson(request).

I could add one shared Gson instance for all callers. Instead I am keeping the per-call construction, because the other call sites (login, password reset, feedback, questionnaires, child archives) switch the same way. A few of them, such as AddChildActivity and AboutUsActivity, still need a look to confirm they import Gson. The main risk is that the JSON might differ from what the server gets now, for example in how null fields are handled. A test should check that a sample request serializes to the same ebData string as before.